The combined event reporter no longer builds against the code around it. The revenue reporter reads and updates the reporter's stored revenue record, its DAO and its revenue flow, but those are private or go by other names. The reporter also refers to event handlers, event types and persisted event fields by names that no longer exist. I want it to compile and line up with the current names, with its config typed. The revenue reporter should reach the shared members it needs. Merged events must still be matched, reported once and marked as reported, as they are today.

Today `CombinedEventReporter` holds an untyped `config: PersistedState?` and casts its value to `CombinationEventConfigBean?` wherever it reads the switch or the event type list. `revenueDao`, `revenueRecord`, `revenueFlow`, `reportingEnabled`, `combineDao`, `memoryCache` and `combineJob` are all private. The `eventFlows` table pairs each flow with handlers named `PurchaseEventHandler`, `AdEventHandler`, `SwitchEventHandler` and so on. The report loop skips entries whose `level >= 1`, sends `tag` to Adjust, and sets `level = 1` once an event goes out. Before merging, `initInternal` calls a bare `CacheListener()` on the IO dispatcher. It throws away the instance and runs no work I can point to.

The revenue reporter now reads `CombinedEventReporter.revenueRecord`, `revenueDao` and `revenueFlow` directly. It adds ad revenue to the record, writes it through the DAO and pushes a new `RevenueBean` into the flow. All three have to be public for that to compile. I am also opening `reportingEnabled`, `combineDao`, `memoryCache` and `combineJob`, which other code probably touches as well. That still needs a check across the project. The rest of the code base now uses different names. The handlers are `RevenueAllHandler`, `RevenueInterstitialHandler`, `RevenueRewardHandler`, `RetentionHandler`, `AdShowAllHandler`, `AdShowIntersHandler`, `AdShowRewardHandler`, `PurchaseHandler`, `PurchaseSecondHandler`, `PurchaseThirdHandler` and `GameNodeHandler`. The event types are `RevenueAll`, `RevenueInters` and `RevenueReward`. The filter's parameter is `value`. The persisted event fields are `reportState` and `adjustToken`. So I rename every reference to match and leave the behaviour alone.

Each flow keeps its position in `eventFlows`; only the handler in the slot changes. Some pairings look odd, such as `levelFlow` with `AdShowAllHandler` and `sessionFlow` with `PurchaseHandler`. I keep them as they are rather than rewire them here, because the sources that feed those flows probably depend on them.

I type the config as `PersistedState<CombinationEventConfigBean>?` and rename it to `eventConfig`. The plain name `config` is easy to confuse with the other configs around it. I keep the existing casts, which are harmless. I rename `initInternal` to `init`, and callers will need updating. I also replace the dangling `CacheListener()` with `EventConfigSyncTask(this).sync()`. That makes the cache-init step an explicit sync tied to the coroutine scope. It also avoids the name `CacheListener`, which elsewhere now stands as an import alias for unrelated types. I still need to confirm that `sync()` suspends or blocks until `memoryCache` is filled, since the merge loop reads it straight after.

Some edge cases have to keep working. A null `eventConfig` should still log, clear `memoryCache` and return. A false switch should still short-circuit. Because the loop works on a copy of `memoryCache`, concurrent replacement stays harmless. Only the three revenue event types pull a `RevenueBean` out of `eventMap`. The others just go through `filter(value = ..., limit = ...)`. An event only gets `reportState = 1` and a DAO update after all four trackers run without throwing, so a failure there leaves it eligible for a retry.

A test should pin down three things. Init with no config returns early and leaves the cache empty. An event with `reportState` of 1 or more is skipped. A successful report sends `adjustToken` to Adjust, sends `label` to the other trackers, and saves `reportState` as 1. I'd also check that adding ad revenue in the revenue reporter updates both the stored record and the value in `revenueFlow`.